After dragging a label across several positions in one gesture, the drag callback remembers only the last single step's start and end. Code that reacts to the finished drag needs the position the item started from and where it ended, so multi-step drags record the wrong move.

Right now `onMoved` overwrites both `fromPosition` and `toPosition` on every call. Since it fires once per step, a drag from 2 to 5 ends up recorded as 4 to 5. Anything reading these fields after the drag sees only the last hop, not the whole move. On drag start (state 2) both fields are reset to 0, and 0 is also a valid adapter position, so 0 cannot mean "not yet set."

I'll change the reset in the state-2 branch to -1. In `onMoved` I'll assign `fromPosition` only while it is still below zero, so it captures the first step's start, and keep updating `toPosition` every step. The field comment needs updating to match. The field initializers stay at 0. That is probably harmless because every drag starts with the reset, but it is worth checking that nothing reads the fields before a drag begins. If a drag ends without any move, both stay -1, so consumers should probably treat that as "no move." A test should drag over several steps and assert the first start and final end are recorded, including a drag starting at position 0.